In the bought-tickets list, the seat and number fields sometimes vanish from tickets that should show them, especially after scrolling. Tapping a ticket that has no price also crashes the app instead of opening its details. Every ticket should show the right fields however the list is scrolled, and a ticket without a price should still open, with the price left blank.

The adapter binds each card into a recycled holder. It sets the status and reservation date, then fills `seat` and `number` based on `card.getType()`, starting with the "date" case. Other branches of this binding probably hide `seat`, `seat1`, `number` or `number1` for some ticket types, and nothing makes them visible again. A recycled holder can therefore carry a hidden state onto a card that needs those fields. I'll reset all four views to visible before the type check, so each branch starts clean and hides only what it needs. That is simpler than adding a matching visible call to every branch, which would be easy to miss when a new type is added.

The click handler calls `Double.parseDouble(card.getPrice())` with no check, so a null price throws a NullPointerException and an empty one a NumberFormatException. I'll pass an empty "price" extra in those cases, and keep the formatted value with "ریال" otherwise. The screen that receives the extra probably copes with an empty string, but that still needs a look. A test should bind a type that hides fields, rebind the same holder to a "date" card and check the views are visible, then click cards with null and empty prices.